The admin commands hardcode their limits as bare numbers. The per-player sales limit accepts 1 to 80, and the allowed-currency cap is 16. These values belong to the market board state, so they can drift out of sync with what the state enforces. The commands should take their bounds from the state's single source of truth.

Right now the `sales limit_per_player` argument in MarketBoardPlusCommands is built with `IntegerArgumentType.integer(1, 80)`. The currency-add path refuses a new entry when `getAllowedCurrenciesList().size() >= 16` and the raw value isn't already listed. Those literals duplicate knowledge that belongs to MarketBoardPlusState, and the plain MarketBoardCommands has the same 1..80 literal. So I'm pointing both command classes at named bounds on their respective state classes: min/max listings per player and max allowed currencies. Keeping the limits on the state, rather than on the command class, lets anything that clamps or validates stored values share them.

The comparison semantics stay the same: `>=` against the cap, and an already-present currency can still be re-added. The error text still says "max 16" literally, so if the cap ever changes that message will lie. It probably should be built from the constant too, but I'll check before touching it. The state constants must hold exactly 1, 80 and 16 so behavior doesn't change. A test should confirm that 0 and 81 are rejected by the parser, 1 and 80 are accepted, and the 17th distinct currency is refused.